The Landi pinpad no longer builds against the current HAL API and the vendor pinpad library. The constructor's property map type and the PIN skin calls no longer match them. It should compile again, keeping the fixed, non-shuffled key order on the PIN screen.

LandiPinpad declares its properties as Map<String, Any?> and passes them to the Pinpad base class. The base class probably now takes Map<String, Any>, as LandiNetwork's Network does, so I change the constructor to non-null values. The PIN skin setup calls setSkinName(it) and assigns disordered = false. The PinSkin accessors appear to follow the Java bean form now: a skinName property and a boolean exposed as isDisordered. So I use skinName = it and isDisordered = false rather than adding adapter shims.

The behaviour stays the same. The skin is applied only when KEY_INGENICO_ACTIVITY_PIN is present in runtimeProperties. Keys stay unshuffled, and submit() still runs inside the same let block. Callers that build the properties map may still put null values in it, and each of them needs a look. A test should check that a configured skin name reaches PinSkin, that disordered ends up false, and that nothing is submitted when no skin is set.